After logging in, the user's profile (for example the nickname) is saved to the account store, but the in-memory current user that the rest of the app reads is not updated. Screens can therefore show stale or missing user data until restart. The logged-in user should be available right away.

In LoginPresenter's login callback, when the returned user has a non-empty id, the user is saved through AccountStoreManager.saveUser and then the monitor is notified. AccountManager keeps the user the app reads at runtime, but it is never told about the new login. Anything that asks AccountManager.getInstance().getUser() probably sees whatever was there before. I could make AccountManager reload from the store, but that would touch every reader. It is simpler to call AccountManager.setUser(user) right after saveUser. I'll do it before IssuedMonitor so listeners that react to the login already see the new user. A user with an empty id is still not stored in either place.

In ProfileTest's login flow I'll add a check that AccountManager returns the user with nick "乐乐妈". This sits next to the existing checks on the stored user, so the test shows the in-memory user and the stored one agree.